The articles insert no longer compiles against the current shared APIs. The JSON helpers, the layout-type enum constants, the database accessor and the way the parent article context is resolved have all been renamed across the codebase. This file still uses the old names. The articles insert needs to build again and keep its runtime behaviour: the same layout choice per "type" code, carousel as the fallback, the insert dropped when there is no parent context, and the same article paging query.

Today `createItem` reads "parent" and "type" from `params` with `getJsonValue(...).getAs(...)`. It resolves the parent context inside `runBlocking` through `ArticlesInsertParentContext(parent, context)` and returns null when that resolves to nothing. It maps the type code to a `GridLayoutType`, defaulting to `CAROUSEL`, and switches on `Bricks`, `List` and `CardView`. The paging path falls back to `context.database.appArticles.observeArticlesPage` when there is no selector. The surrounding code now uses `asType` instead of `getAs` in the selector and in `CellItem`, and database access goes through `articleDao()`. This file has to follow those names.

I'm keeping this to a rename and not touching any logic. `getAs` becomes `asType`. The enum branches become `BRICKS`, `BAR` and `CARDS`: the List branch maps to `BAR`, and the CardView branch maps to `CARDS`. That keeps Bar cells on the old List slot and the cards carousel on the old CardView slot, so each layout still gets the same cell item. Parent resolution calls `parentContextForArticlesInsert(parent)`. It still sits inside `runBlocking` and still returns null to drop the insert. I should check that this helper really takes only `parent`. The old call passed `context` explicitly, so the new one probably reads it from the receiver. The selector's `getArticlesLiveData` now returns `LiveData` of a non-nullable list of articles. The elvis fallback to `articleDao().observeArticlesPage` needs to type-check against that, so I'll confirm the DAO method's return type matches.

The edge cases stay the same. An absent or unknown type code falls to `CAROUSEL`, and any layout outside the four handled ones hits the `else` branch, which logs an error. A test should pin the code-to-cell-item mapping for each layout, the carousel fallback, and a null return when the parent context cannot be resolved.